Our personal-section screens, including the tip-off list, use bare numbers for view visibility (0 and 8), for transparent selector colours (0) and for toast durations. Readers have to remember what each number means, and the tip-off list needs a comment just to explain them. I want these calls to use the named Android constants so the code reads clearly, with no change in behaviour.

In the tip-off list activity, the RecyclerView selector is set with a ColorDrawable built from 0. In loadList, a null or empty result calls setVisibility(0) on noContentView and setVisibility(8) on xRefreshView. A non-empty result does the reverse. A comment has to explain that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE, View.GONE and Color.TRANSPARENT instead. These are the same integer values, so runtime behaviour cannot change. The comment can then drop the decoding note and keep only its point: an empty result shows the empty view and skips the adapter update. The file needs an import of android.graphics.Color. View is already imported.

This is a mechanical cleanup, so I will do the same thing in the sibling personal classes. NotificationMessageActivity hides its header buttons and sets a transparent list selector. NotiMsgListCallback toggles noContentPart and loginButton, and passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Each of these needs the matching View, Color or Toast import. Other files in the package probably use the same literals and are worth a search. Existing behaviour should still hold under test: an empty or null list shows the empty view and hides the refresh view, and a populated list does the opposite.